The hand-maintained Moshi adapters in the pojo package, such as CategoryJsonAdapter, call JsonReader, JsonWriter and Types through short, meaningless method names like c(), g(), z(), G(), H(), e(), j() and f(). They also pull their null-check and constructor-marker helpers from a separate jsonutil.ConstructorMarkerHolder class. The adapters should read and compile against Moshi's ordinary public API and its own internal helpers. Anyone maintaining them should be able to tell what each call does, and the adapters should not depend on a one-off helper class. JSON behaviour must stay exactly as it is now.

Right now CategoryJsonAdapter walks the object with reader.c(), reader.g() and reader.z(options). It skips unknown names with reader.G() and reader.H(), and closes the object with reader.e(). In toJson it opens with writer.c(), writes each property name with writer.j(...) and closes with writer.f(). Null-rejection for the primitive fields type and showType goes through ConstructorMarkerHolder.unexpectedNull. The reflective defaults constructor is looked up with ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. From the surrounding logic I can tell what each short name means, but nothing in the names says so. That is the maintenance problem.

The mapping follows from how each call is used. c and e bracket the read loop, so they are beginObject and endObject. g is the loop condition, so it is hasNext. z takes the Options, so it is selectName. G then H in the -1 branch are skipName and skipValue. On the writer side, c and f are beginObject and endObject, and j(String) is name. In the sibling adapters, Types.j with a raw type and an argument type is newParameterizedType. For the helpers, Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. I am pointing the import there rather than keeping a bridging ConstructorMarkerHolder, so the adapters look like standard Moshi adapters. That is an internal package, but Moshi-generated adapters use it the same way, so I accept the coupling.

The behaviour has to come through untouched. That covers the mask bookkeeping, with bit 0 for code through bit 4 for showType and the 0xffffffe0 check. It covers the constructor signature, the caching in constructorRef, the -1 default for a missing showType, and the order of names in toJson. Only method and class references change. The one point that really matters is that DEFAULT_CONSTRUCTOR_MARKER must still resolve to Kotlin's DefaultConstructorMarker class. Otherwise getDeclaredConstructor will fail at runtime, not at compile time, and only on the defaults path.

The same substitution applies across the other adapters: PassPermissionDetail, PendingDataV2, PendingModelV3Data and any others still importing jsonutil.ConstructorMarkerHolder or calling single-letter reader and writer methods. I still need to search the project for remaining references before deciding whether the jsonutil class can be deleted. If it can, I remove it in the same change.

For tests, I want round-trips through CategoryJsonAdapter for three cases. First, a full object with all five fields, which takes the direct-constructor path. Second, an object missing showType, which must come back as -1 through the reflective path. Third, an explicit null for type, which must still throw the unexpected-null JsonDataException naming "type". A test that unknown keys are skipped covers skipName and skipValue. A toJson assertion on the exact key order covers the writer. The same missing-field test on PassPermissionDetail would exercise missingProperty.